Some game scripts ask the runtime, at the title screen, for a "more games" link defined in the app descriptor. Today that query is not covered, so a script that makes it may misbehave before play starts. When the descriptor has no such entry, the query should return 0 and the game should carry on normally through title, play and the pause menu.

The quit/restart script currently goes straight from the title menu result (stored in var 200) into fn(83), sets var 31 to 6, calls fn(110, 0) and then enters play. Real games make one more call at that point: native 86, which asks for a GET_MORE_GAMES_URL value from the descriptor. I want the harness to exercise that call in a realistic place. The quit/restart flow already runs title, play, pause and restart, so I'm adding it there rather than writing a separate test. I store the result in var 201, which this script does not otherwise use, so an assertion cannot be confused with other state.

The harness descriptor here has no such entry, so the expected result is 0. I check var 201 just after the pause menu opens. By then the title code has certainly run, and the rest of the test confirms that the call did not stall the script. The case where the descriptor does have the entry is not covered by this test and probably needs its own check later. Alongside this, the story-text test gains coverage for a cancel key on text boxes, which is a separate runtime addition.